Two problems on the start screen. Voice search passes the language as a Locale object where the recognizer expects a language tag string, so the device's language is probably not honored. Also, leaving the screen keeps the view pager's adapter attached, which can leak the destroyed view or trigger stale callbacks.

In the voice search intent, EXTRA_LANGUAGE is filled with Locale.getDefault() itself. The recognizer reads that extra as a string in BCP 47 form, so a Locale object is probably ignored or misread, and recognition falls back to some other language. Passing Locale.getDefault().toLanguageTag() gives it a tag like "de-DE" that it can use. A test should check that the extra is a String equal to the default locale's tag.

In onDestroyView the fragment only calls super and clears rootView, so dataBinding.viewPager still holds its adapter after the view is gone. I set the adapter to null before calling super so the pager lets go of it while the binding is still valid. The page indicator already unregisters its own observer when its view detaches from the window, and that happens before onDestroyView. So clearing the adapter here should not cause a double unregister. Still, I want to confirm the indicator copes with the adapter becoming null.